The QR scanner asks the camera to refocus as soon as each autofocus attempt finishes. The lens ends up hunting without a break. That wastes effort and may keep a steady image from settling on the code. Focus should instead be renewed at a calm pace: each focus result should lead to the next focus request only after about 1.5 seconds. The scanner test should show that no new request comes right after a result and that one does come once the interval has passed.

Today CameraManager.requestAutoFocus registers an autofocus callback. That callback calls handler.obtainMessage(message, success).sendToTarget(), so the handler gets the focus message at once. The handler probably answers that message by calling requestAutoFocus again, which makes the loop run back to back. The focus message is the only place that sets the pace, so it is where a delay belongs.

I'll post the same message with handler.sendMessageDelayed and a delay of 1500L. That keeps the message id and its Boolean success obj unchanged for whatever handles it. I could instead delay inside the handler's own case for the focus message. Delaying in CameraManager keeps the timing next to the camera call, and the Javadoc there already describes what the handler receives, so I'll extend that comment to state the 1.5 s delay. Callers that relied on an immediate result would see a change, but the handler is probably the only caller. If the handler goes away or its queue is cleared before the delay runs out, the pending message simply won't be handled. I still need to check that quitting the scan removes pending focus messages, so nothing fires into a closed camera.

In QRCodeActivityTest, once the surface exists I'll fire the autofocus callback through the Robolectric camera shadow. I'll advance the main looper 100 ms and assert that hasRequestedAutoFocus is false. Then I'll advance another 1500 ms and assert that it is true. That pins down both halves: no request right away, and a renewed request once the delay has passed. The existing decode part of the test then continues unchanged.